The audio tap throttle in the test and study screens keeps the time of the last accepted tap in a field called `loadTime`. The name suggests a screen-load time, which misleads anyone reading the throttling code. It needs a name that says what it holds. Tap behaviour must stay exactly the same.

In the question-tap handler, `loadTime` is compared with the current time. If it is 0, or more than 300 ms old (strict `<`), the field is reset and the example audio plays. So it really holds the last accepted tap, not a load time. The same pattern appears across many screens. Some use a 300 ms window and others 1000 ms. Some check for 0 explicitly, and `TestWordSpeaking` relies on the clock being far past 0. I am renaming the field to `lastTapTime` and leaving every condition alone. A wider cleanup, such as a shared throttle helper, would touch behaviour I do not want to change here.

The field is probably declared once in a shared base activity. That declaration, plus every other reference, including any place that assigns it on screen load, still needs a look so that nothing keeps the old name. A test should pin the unchanged behaviour in this handler. The first tap plays. A tap exactly 300 ms after an accepted one is ignored. A tap at 301 ms plays.